TimeFormatter's spec-based formatting trims its output through a helper called TextTrimmer. Other classes trim and blank-check text through the Kotlin standard library. This one should do the same, so that all string handling in the app uses one shared, well-known implementation rather than an ad-hoc one.

In formatWithSpec, TimeFormatter calls TextTrimmer.trim in two places. When the spec has no pattern, it trims the prefix joined to the suffix. Otherwise it trims the formatted time, or, if formatting throws, the fallback string of prefix, pattern and suffix separated by spaces. The project is moving similar helpers (StringUtils, TextChecks, TextHelper and others) over to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so TextTrimmer is probably another wrapper of that kind. Keeping it here would leave one holdout on a helper that has no clear reason to exist.

I'm changing both call sites to StringsKt.trim on a CharSequence, importing kotlin.text.StringsKt, and leaving the toString() calls in place. StringsKt.trim strips leading and trailing whitespace as Kotlin defines it. I still need to check that TextTrimmer does the same, especially for strings that are empty or all spaces. A test should confirm that both the no-pattern case and the exception fallback return trimmed text with no stray spaces at either end.